The menu tests start the menu repository's subscriptions but never stop them. Those subscriptions keep running after each test ends and can leak into later tests run against the same backend. Each test should shut down the menu subscriptions it started once it finishes.

In MenuTagsAndSearchTest, the startedMenu helper injects the component, takes the MenuRepository from groupBinding2 and calls startSubscriptions. It throws away whatever that call returns. So the streams stay live after the test ends and may keep reacting to backend events while the next test runs. OrderingJobsTest does the same. startSubscriptions will hand back a CompositeDisposable, and the tests need to hold on to it and dispose it.

There are several tests in this class, and every one goes through startedMenu. So I keep the disposable in a field and dispose it in an @After method. Calling dispose by hand inside each test would be easy to forget, and it would be skipped whenever an assertion fails first. One edge case: a test that never calls startedMenu leaves the field null, and the @After would then throw a NullPointerException. That probably needs a null check. OrderingJobsTest has only one test, so a local variable disposed at the end of that test is enough there.